Custom emoji sometimes fail to render in chat after login. The app fetches two emoji sets, the ones a user has added and the ones they have collected. Each response installs its own lookup into EaseUI, which keeps only one lookup at a time. Whichever response arrives last wins, and the lookup it installs only knows its own set. Any emoji from the other set resolves to nothing. The result depends on network timing and differs between login screens. Lookups should find an emoji from either cached set, whichever request finishes last.

In LoginActivity2 there are two success callbacks: getMyAddedEmojion and the collected-emoji fetch. Each one caches its response in MMKV, under "MyEmojiconCach" and "MyCollectEmojiconCach". Each then calls EaseUI.getInstance().setEmojiconInfoProvider with an anonymous EaseEmojiconInfoProvider. The added-set provider rebuilds groups from MyEmojiconUtil.createData() and scans them for a matching identity code. The collected-set provider scans CollectEmojiconUtil.createData().getEmojiconList(). Both return null when nothing matches. EaseUI holds only one provider, so the later response replaces the earlier one. Half of the user's emoji then stop resolving. The comments in the code already note this race.

I could serialise the two requests, or merge both results into one provider installed once both have arrived. Either would mean restructuring the callbacks and handling the case where one request fails. Both sets already sit in MMKV, so the simpler fix is to keep each provider's own scan and change only the null fallthrough. When nothing matches, each provider delegates to one shared helper, LoginActivity3.findEmojicon(emojiconIdentityCode), which searches both cached sets. The order of the responses then stops mattering. The primary scan stays as it is, so a hit in the provider's own set returns exactly as before. LoginActivity has the same two providers, and the same fallback goes into both of them. That way every login screen behaves the same way.

The helper needs to handle edge cases. An empty or missing MMKV entry, or a cache that fails to parse, should give null and not throw. A code found in neither set must still give null. One request may fail while the other succeeds; the fallback should still find emoji from whatever was cached earlier. I need to check that the helper reads the caches through the same createData utilities, or at least parses them the same way. Otherwise a code could match in one place and not the other. The comments near each provider also need updating so they no longer say the result is null.

A test should install the added-set provider and then look up an identity code that exists only in the collected cache, expecting a non-null EaseEmojicon. The reverse order should also be tested. Another check is that a code found in neither cache returns null.